When the settings screen is recreated, for example after a configuration change, a second copy of the "more" settings panel can stack up inside the settings container. The screen should show exactly one panel no matter how often it is recreated, and a test should guard this.

Right now SettingActivity's onCreate always begins a transaction that adds a new MoreFragment.newInstance() to R.id.llSetting and commits it. On recreation the FragmentManager probably already restores the earlier MoreFragment into that container. The unconditional add then puts a second one beside it, so llSetting ends up with two children. I'll guard the add so it only happens when fm.findFragmentById(R.id.llSetting) returns null. I'd rather keep the restored instance than check savedInstanceState, because asking the container directly covers whatever state the manager actually brought back. A replace would also avoid the duplicate, but it would throw away a restored fragment's state for no gain.

In SettingsTest, eachSettingDoesItsJobAndLogoutTurnsTheButtonToLogin should build the activity with setup() followed by recreate(). It should then assert that the llSetting ViewGroup has exactly one child before it carries on with the existing login-button checks. That means the rest of the test runs against the recreated activity, which is the path that used to break.